The downloads tab and the offline pages tab of DownloadActivity each carry their own copy of edit mode: long press to start, tap to select, select all, rename one item, delete the selected ones after a confirm dialog, plus back-press handling and keeping the activity's title and menu in sync. The two copies already differ in small ways, and any fix has to be made twice. Both tabs should share one implementation and one layout. Behaviour should stay as it is: only finished downloads can be renamed, and deleting a download still removes its file.

Right now DownloadHost extends BaseFragment and implements HistoryItemListener and View.OnClickListener itself. It finds its own recycler, empty view, edit bar, select-all icon and text, and rename and delete buttons in fragment_download_list. It keeps a selectedItems list and an editing flag, and writes out startEdit, exitEdit, updateSelection, handleBackPressed, the click and long-click handlers, and a confirmDelete that shows a DialogHelper dialog and then removes the items on a worker thread through ThreadUtils. OfflinePageHost has nearly the same code, only with File in place of DownloadItem and its own view ids. The duplication is the whole problem. Nothing here is wrong for the user today, but it will drift.

I'll pull the shared part into an abstract generic base, EditableListHost<T>, backed by a single fragment_edit_list layout whose ids are neutral (list_recycler, list_empty, edit_bar, edit_select_all, edit_rename, edit_delete). The base owns the views, the selected list, the editing flag, the edit-mode flow and the delete confirmation. Each tab supplies only what differs: getItems, getItem from a holder, setEditable to toggle the row check boxes, open, rename, delete, isSearching and closeSearch, and optionally canRename. I'm choosing an abstract base over a helper object the fragments would delegate to because both tabs already share BaseFragment's lifecycle hooks (getLayoutId, initViews, activity). Subclassing keeps the adapters' listener wiring unchanged, since the adapter still gets `this` as its item listener.

In DownloadHost, initViews calls super first and then builds DownloadManager2 and hands it `selected`. The adapter now comes after the base has set up recyclerView and emptyView, so those fields have to be protected. open keeps the old non-editing click path: a finished file goes to its viewer, and an unfinished one pauses or resumes. canRename returns true only for STATUS_FINISH, which keeps the old rule that rename needs exactly one finished item. The base is where the count of one is checked. delete now handles one item at a time: it calls removeDownload and then deletes filePath if it isn't empty. The base already runs it on a worker thread, so the per-item method can stay synchronous. rename keeps the rename-download dialog, and on confirm it updates the item, leaves edit mode and reloads.

After a reload, the old code trimmed the selection to the current downloads, refreshed the edit bar if editing, and asked DownloadActivity to update its menu. I'll replace all three with a single onItemsLoaded call into the base so that both tabs get the same post-load handling. getItemCount and isEditing move up too. getItemCount now counts getItems() and is guarded by recyclerView being null instead of the adapter. That probably matches the old adapter.getDataCount(), but I want to confirm that getDownloads and getDataCount agree. startEdit still closes an open search first, and now does it through isSearching and closeSearch, which is why closeSearch becomes an override and reads isSearching.

Other things have to change along with this. OfflinePageHost moves onto the same base, and fragment_edit_list has to exist. The old per-tab layouts and ids probably go away, so DownloadActivity and any other code that looks up download_* or offline_* ids needs a check. Both tabs now share the same ids, so a lookup from the activity root becomes ambiguous. Tests have to search inside the right page's fragment view, not in the whole screen.

The tests need to pin down the behaviour that existed before. Deleting two selected downloads after confirming should leave two rows and remove the files from disk. Rename should open from a long-pressed finished item and should still refuse an empty or taken name. Rename should stay disabled for an unfinished download. Select-all should toggle. Back should close search first and only then leave edit mode.